In the classic source list, pulling up to load more when there is no last item leaves the load-more footer spinning forever. Also, leaving the screen can leave videos playing, because they are released only in one narrow player state. Both should always clean up.

Today onLoadMore in ClassicSourceFragment reads the last item from mAdapter. If that item is null, it does nothing. This happens when the adapter is empty or returns null for the last position. No request goes out, so nothing ever calls finishLoadmore on mRefreshLayout, and the footer stays in its loading state. The fix is to finish the load-more explicitly in that branch. I also need to update the comment, which currently says the footer is left as it is. Other paths, such as a failed request, probably finish the footer in loadData's callbacks, but I should check that.

In onDestroyView, Jzvd.releaseAllVideos runs only when the static videoPlayer is non-null and its state is 4. That reference holds whichever child view was last attached or detached, possibly from another list, so it says little about this screen's playback. I could try to track the right player more carefully, but simply releasing all videos unconditionally when the view is destroyed is simpler and always correct. A test should pin two things: load-more on an empty adapter finishes the footer, and destroying the view with a video playing in any state stops it.